The cached book store home data this job writes does not match the format the rest of the app reads its cache files in, so the saved copy is probably unusable when the store home is next loaded. The cache should be written so it loads back correctly.

Right now the job deletes the startup file if it exists, turns the response into bytes with AppUtils.toByteArray, deletes any old cache file at the path, and writes the bytes raw with StorageUtils.writeBytes, but only when the parent directory exists or mkdirs succeeds. Other cache files in the app are probably serialized and stored in an encrypted form, and the reader for this cache most likely expects that form, so a plain byte dump either fails to load or loads as junk. I'll switch to AppUtils.serialize for the bytes and StorageUtils.writeEncryptedFile for the write, rather than adding a custom encode step here, so this job matches whatever the matching reader undoes.

The startup-file deletion, the old-file deletion and the parent-directory guard stay as they are, so a directory that can't be created still leaves no cache file. I still need to check that the reader of this path uses the matching decrypt and deserialize calls, and to decide what happens to old caches already written raw. A test should write a response through this job and read it back through the normal load path, checking that the result equals the original.